The admin-aware group model's image accessor carries an unclear numbered name, getImage18. Callers, including the JSON serializer for this model, should use a plainly named accessor for the same image. That keeps the model readable and consistent with the "image" key it produces.

Right now the serializer checks model.getImage18() for null. When it is present, it writes the "image" key and passes the same value to the ImageModel JSON helper's writeImageModelFields with the wrap flag set to true. The numeric suffix tells a reader nothing, and it does not match the key being emitted. I plan to rename the accessor on the model to getImage. I'll keep its return type and meaning as they are, rather than adding an alias that would leave two names for one field.

In this serializer only the accessor name changes. The null guard still skips the key when no image exists, and the helper call and its wrap argument stay as they are. Other places that call getImage18, probably parsers, other helpers or UI code, need to be found and updated, since other files change too. A round-trip test should check two cases. With an image, the output has an "image" object whose fields come from the helper. Without one, the "image" key is absent.